QualityFragment, like the other screens in this package, extends a base class imported under an unclear single-letter name, `k`, from `android.support.v4.a`. It should extend the support library's public Fragment class so it builds against that library, works with the pager adapters, and reads plainly.

QualityFragment imports `android.support.v4.a.k` and extends `k`. The name says nothing about what the class is, and it is probably not the name the support library publishes. The same pattern runs through OnLinePlayFragment, VirtualSelrovikFragment, NotificationFragment and SelrovikInfoFragment. The adapters have the same problem: they extend `u` or `w`, take a `q` manager and return `k` from getItem. AddPictureDialog extends `j`. SelrovikInfoFragment also calls `a()` and `b()` on its ProgressView, which are opaque in the same way. QualityFragment only needs its import and base class changed to `android.support.v4.app.Fragment`. The rest of its body stays as it is.

I could alias the unclear names some other way, but that would leave everything tied to names nobody recognises. Moving every class to the same public types at once keeps the type chain consistent. SelrovikPlayInfoAdapter builds QualityFragment in getItem, which will now return Fragment, so the two must change together. The other files need the same switch: FragmentPagerAdapter or FragmentStatePagerAdapter, FragmentManager, DialogFragment, and start/stop on ProgressView. The best check is that the project compiles with no `android.support.v4.a` references left, and that the quality tab still appears whether pageId is 0 or not.